When a user pins, unpins or renames a chat session, the list updates right away. But if the server call then fails, the error is silently swallowed. The list keeps showing a pin state or title the backend never saved. I want a failed update to put the session back to its previous pin and title, with the list re-sorted to match, and the failure logged so it can be diagnosed.

Right now updatePinnedSession finds the session in viewModel.chatHistoryList and, if it is there, replaces it with a copy carrying the new isPinned and title. It then re-sorts the list and pushes a fresh Success(buildDisplayList()) to _chatSessionListStateFlow. After that it calls sessionsRepository.updateSessionPin, and the flow's catch block is empty. The local edit is optimistic and never rolled back, and a flow error never reaches the outer try/catch, so nothing is logged either.

I want to capture the session as it was before the edit. When the session isn't in the list, that capture stays null and there is nothing to restore. In the catch block I look the session up again by id rather than reusing the old index, because the list was re-sorted and may have changed while the request was in flight. I copy back only isPinned and title from the old value. Replacing the whole entry would clobber fields that changed meanwhile, such as updatedOn. Then I re-sort by pinned first and updatedOn descending, emit a new display list, and log through SentryLogcatAdapter the same way the outer catch does. I assume the unchanged lines between the edit and the emit re-sort the list by those same keys; I still need to confirm that, because a different rule there would leave pin and rollback sorting the list two ways. A test should fail the repository flow and check that pin state, title and order return to what they were. It should also check that a session missing from the list doesn't crash the rollback.